The Samsung Galaxy Store referrer fetch can hang forever. If the referrer service disconnects before the setup callback delivers a result, nothing wakes the waiting caller. It also fails silently if reading the install referrer throws inside the callback. The fetch should always finish, returning null on failure, and should release the connection when it gives up. Coroutine cancellation must still reach the caller instead of being logged and swallowed.

Right now the listener's onInstallReferrerServiceDisconnected does nothing, and the code comment says only the setup callback resumes deferred.await(). A disconnect before setup therefore leaves the coroutine suspended with no end. Also, referrerClient.installReferrer is read directly inside the setup callback. If that read throws, the exception escapes into the SDK's callback thread and the deferred never completes. Because the outer catch (e: Exception) also catches CancellationException, cancelling the caller gets logged and turned into a null result.

I'll wrap the installReferrer read in its own try, completing the deferred exceptionally and returning on failure. The disconnect callback will call completeExceptionally with an IllegalStateException. Since a CompletableDeferred ignores a second completion, a late disconnect after success has no effect. That is simpler than tracking state with a flag. Around await I'll call endConnection on any Throwable and rethrow, so failure and cancellation both release the client; on success the caller still closes it. I'll add a CancellationException catch ahead of the Exception catch that rethrows. Tests should cover: a disconnect before setup returns null and calls endConnection, a throwing installReferrer returns null, a disconnect after success keeps the details, and cancellation propagates.